In the bottom sheet's window-insets listener, the local holding the inset value that feeds the sheet's gesture inset bottom is named as if it were tappable-element insets, but it reads a different inset type. The name should say what is actually read, so readers aren't misled about which insets drive gesture handling.

In onApplyWindowInsets I read two inset groups: systemBars from getInsets(7) and a second one from getInsets(32). Type 32 is the mandatory system gestures mask, not tappable elements, which is a separate, larger bit. Yet the local is called tappableElement, and when the sheet is expanded its bottom value goes into behavior.gestureInsetBottom. The value is correct for a gesture inset. Only the name is wrong, and anyone checking why the sheet avoids the gesture area would be sent the wrong way.

The simplest fix is to rename the local to match the mandatory system gestures type and leave the mask, the expanded check and the assignment alone. Switching the mask to match the old name would change behaviour. The variable is only used in this method, so nothing else needs to change. This fits the other naming fixes going in alongside it. A test should still show that when the sheet is expanded, gestureInsetBottom equals the bottom of the type-32 insets, and that it is not written when the sheet is not expanded.